Composable call sites across the UI components wrap composition-local reads in explicit casts, such as casting the result of consuming the local context to Context before handing it to the image request builder. These casts are redundant noise that clutters long lines and hides intent. The wanted outcome is the same behaviour with the unnecessary casts gone, applied consistently across the affected components.

In this component, when an image is present, the painter is built from an ImageRequest.Builder whose context comes from startRestartGroup.consume on the local-context composition local, with an explicit Context cast in front. Probably consume already returns the type the composition local is declared with, so the cast adds nothing and the builder gets the same object either way. The same pattern shows up in the other components I am touching: context reads feeding RemoteImage and findActivity, and density and theme-color reads, some of which are then used inline with a method call. I drop the cast and keep the call exactly as it is. I am not adding a local variable or a helper, because the goal is only to remove the noise.

Nothing else in the painter setup should change: the data, the placeholder, the FILL scale, the flag arguments, and the rule that only draws the image on Success. After the edit I still need to confirm that each such call site compiles with the type inferred. A test should pin down that the image row renders the same as before.